The phone-number input with the country dial-code prefix does not build cleanly against the project's real dependencies. It relies on in-project helper classes for reading the bundled country list, closing the reader, and resolving error and normal colours. Several classes it uses, such as ViewCompat and Intrinsics, are not imported. The view should use the Kotlin runtime and AndroidX equivalents the rest of the UI is moving to, so it compiles and behaves as before. Country loading, error styling and error clearing must look and act exactly as they do today.

Right now `CountryCodePicker` reads its country JSON through `TextStreams.readText` and closes the reader with `Closeables.closeFinally`, once on the failure path with the caught throwable and once on the normal path with null. `showError` and `hideError` get the text colour and the background tint from `ColorResolver2.resolveColor` with `AppResources5.Color2.ERROR` or `NORMAL`. The file also uses `ViewCompat` and `Intrinsics` without importing them. That leaves the class depending on helper names that duplicate library functionality, plus unresolved types. The same pattern shows up in the other phone input view, the tier adapter and list, the OTP view and the price breakdown, so I'm treating this as one sweep.

The fix is to point each call at the library it mirrors. `TextStreams.readText` becomes `TextStreamsKt.readText` and `Closeables.closeFinally` becomes `CloseableKt.closeFinally`, both from `kotlin.io`. The colour lookups move to `ContextCompat`. I also add the imports the file already leans on (`ViewCompat`, `Intrinsics`) and the runtime types that probably appear further down (`Unit`, `Function1`, `Lambda`, `Charsets`). Some of those may only be used in parts of the file I'm not touching, so I need to confirm each one resolves and isn't left unused.

I'm not rewriting the reading block into a plain try-with-resources. The existing structure rethrows read failures after closing and closes with a null cause on success. Swapping only the callee keeps that contract intact and keeps this file in step with `AsphaltPhoneInputView`, which gets the identical substitution. The behaviour stays the same:
- The JSON parsing loop afterward is unchanged.
- `ViewCompat.setBackgroundTintList` still gets a `ColorStateList` built from the same colour ids.
- The `tv_error` null check is unchanged.

One thing needs care. Elsewhere in the sweep, colours go through `ContextCompat.getColor`, but here I'm keeping the method name `resolveColor`. I need to verify that the `ContextCompat` on the classpath actually offers `resolveColor` with a context and a colour id. If it doesn't, this call has to become `getColor`, like the tier and OTP views. Another check is that `showError` and `hideError` still set the same two properties, text colour and tint, as the class comment requires. The edits touch both methods symmetrically, so that pairing should hold. I also need to confirm that `CloseableKt.closeFinally` accepts a null cause on the success path, as the current call does.

A test should load the picker against the bundled country JSON and check that the country list is populated as before. It should then call `showError` and confirm that the input's text colour and background tint match the ERROR colour and the error text is visible. Then `hideError` should return both to the NORMAL colour and hide the message. A malformed or unreadable JSON case would pin down that the failure still propagates after the reader is closed.